Screens that show the employee ID and current real time read it from the base view model as a property, `stringWithEmployeeIdAndRealTime`. Today the view model only offers a method for this text, so those screens do not compile. The text should be readable the way the screens already read it.

DSBaseViewModel has getStringWithEmployeeIdAndRealTime(), which passes the app's appPreferences to DateFormats.getStringWithEmployeeIdAndRealTime. The screens read stringWithEmployeeIdAndRealTime as a property, so nothing resolves for them. Alongside this, other helpers are getting alternate call forms to match how screens use them: a top-level formatMoney, a Context plural helper, and a OneTimeEventHandler called on the flow. This is the same kind of fix.

I add a read-only String property whose getter calls the existing method. I keep that method, because other callers probably still use it. Kotlin would give this property the JVM getter name getStringWithEmployeeIdAndRealTime(), which is the signature the method already has. I mark the getter with @JvmName("stringWithEmployeeIdAndRealTime") so the two don't collide. The getter runs on every read, so the time stays current and nothing is cached. A test should check that reading the property returns the same text as calling the method.